The series screen's view model goes by two different type names. Its observers and coroutines still refer to SeriesSelectViewModel, while other code already uses the shared SeriesViewModel. All of them should refer to one series view model type, so they stay consistent and compile together.

SeriesLoadObserver reads fragment.viewModel three times in a row. Each time it stores the value in a local typed as SeriesSelectViewModel, null-checks it, and uses it. It reads entryCoins to build SeriesSelectToTeamSelectArgs. After navigating, it sets matchStatus, trophyLiveData and seriesSelectors to null. The fragment's field is moving to the series view model type, so these local declarations have to follow it or they will no longer match. Only the declared types change. The null guards, the navigation call and the order of the resets stay the same. The comment's point still holds: this observer ignores the null emissions it causes.

The same retyping has to reach every other user. The fetch, save, resume, startup and load coroutines take the view model as a constructor parameter. SeriesNavigationFunction and SeriesSelectObserver hold it in locals. On the opponent-team side, imports and locals in TeamClickHandler and OpponentTeamSelectObserver also change. One thing still needs a look there: TeamClickHandler's local is typed as app.series.SeriesViewModel while its import is app.series3.SeriesViewModel. I need to confirm which one OpponentTeamSelectFragment.viewModel really is. A build is the main test. Beyond that, a test should pin down that after navigation all three LiveData fields hold null and the observer does not navigate again.